Both PDFViewerActivity and WebPdfFragment each carry their own copy of the HEAD request that fetches a PDF's Content-Length before it is downloaded. The copies differ slightly in style but do the same thing, including adjusting the pending-request counter. That duplication makes the code harder to maintain and lets the two drift apart, for example if one forgets the counter bookkeeping. Both screens should share one implementation with no change in behaviour.

Right now each screen builds an anonymous StringRequest subclass with Request.Method.HEAD against RequestManager.rewriteUrl(url). Its parseNetworkResponse returns the raw Content-Length header as the response string, which is null when the server sends none, and it uses HttpHeaderParser.parseCacheHeaders for the cache entry. deliverResponse and deliverError each call super and then decrement RequestManager.pendingRequests, matching the increment in RequestManager.addToRequestQueue. The two copies are equivalent; the fragment's version just spells out an extra local variable and the activity's adds a comment. Nothing beyond the code style differs, so nothing is special to either caller.

I'll move this into a named StringRequest subclass in the utility package, next to MhcByteRequest, since that is where the other request types probably live. The constructor takes only url and the two listeners and does the URL rewrite itself, so callers can't forget it. I could instead have added a static factory on RequestManager, but a class fits how MhcByteRequest is already used and keeps the counter overrides with the request that needs them. After that, each fetchContentLength just queues the new request, and the now-unused Volley imports (StringRequest, HttpHeaderParser, NetworkResponse, and Request in the fragment) come out. A test should check that a missing header gives null to the listener, that a present header gives the exact string, and that the counter drops by one on both success and error.